Only module_comm's tests get a fresh Picasso for each test. Other modules' Robolectric tests, such as home's new attachment file-list test, load images through a Picasso whose dispatcher thread was quit after an earlier test, so image loading can hang or fail. Every test in every module should start with a fresh Picasso, as a real app start would.

Right now the shared base, AppTestCase.startProviders, sets up the manifest's content providers and clears ToastUtil's static toast. Each test gets a new application, and the first ToastUtil call creates a Toast bound to whatever application is current, so that toast is cleared before each test. Picasso's static singleton has the same kind of problem. Its dispatcher runs on a background looper, and Robolectric quits that looper after each test, so a Picasso kept from an earlier test is dead. CommTestCase already works around this with its own @Before, newPicasso, which nulls Picasso.singleton through reflection. Only module_comm's tests extend it. Home's tests extend HomeTestCase, and the new file-list test shows images, so it needs the same reset.

I'll move the reset into AppTestCase and clear both statics in one loop over their fields. After that CommTestCase's method, its Picasso, Before and Field imports, and its comment are dead and can go. The reset has to come after the providers are set up, because the next Picasso.get() takes its context from PicassoProvider. I'll update the javadoc to say each test is a new start of the app. The proof will be that tests which load images still pass when they run after other tests in the same module, in comm and in home.